The vertical reel tray and its list refresh look up an avatar cell's ring spinner and avatar image under names that the shared avatar holder does not have, so those screens cannot bind to it. The holder should expose the same views under those names, so the vertical tray can reuse the existing cells.

Right now ReelAvatarHolder finds its views once in the constructor. `spinner` gets the seen_state GradientSpinner and `avatarView` gets the avatar_image_view CircularImageView. The vertical list's refresh expects a field called `avatar` for the ring, and the vertical tray expects `avatarImage` for the image. Neither exists, so those callers cannot use this holder. I don't want to rename the existing fields, because other code probably reads `spinner` and `avatarView` and I'd have to chase every use. Instead I'll add two final fields that point at the same objects.

One edge case: `avatarView` is not final, so anyone who later reassigns it will leave `avatarImage` pointing at the old view. I should check whether anything reassigns it. `spinner` is final, so its alias can't drift. A test should build the holder from an inflated layout and check that `avatar` is the same object as `spinner` and `avatarImage` is the same object as `avatarView`.